When several videos are picked at once in the private album's "添加" flow, they can end up with the same file name. Each copy is named after the current time in milliseconds, so two files copied in the same millisecond collide and one overwrites the other, and a video silently goes missing. Every video in a multi-selection should land as its own file in the private folder and show up in the list, so that nothing the user chose is lost.

Today importMedia runs on the worker thread that onPickResult starts, and it loops over result.getResultData(). Each file is copied to App.getVideoPath() + System.currentTimeMillis() + "." + the path's extension. The comment above it admits that two files handled in the same millisecond get the same name. With a multi-pick of small files, back-to-back copies can easily fall inside one millisecond, so the second copy overwrites the first.

The fix I want is to keep the millis prefix and add the item's index within this pick, which gives millis_index.ext. Names within one pick are then always distinct. The timestamp still keeps files from different picks apart, and it probably keeps the newest-first ordering sensible. I could call currentTimeMillis once per loop and sleep, or check whether the file exists and retry, but both are clumsier than a counter. A UUID would also work, but it drops the readable, time-based name. The folder path is still joined without a separator, so it must still end with one, and the comment needs rewriting to say that.

The test has to exercise a real multi-selection. I'll build a ClipData that holds two file Uris, clip.mp4 and clip2.mp4, and deliver it as the result of the "添加" pick. Whether the picker turns ClipData into two MediaModel entries still needs a look. Once both imports appear, the test should check that the first two rows both match the pattern digits, underscore, one digit, ".mp4". It should also check that the video folder holds exactly four files: old.mp4 and new.mp4 plus two copies. That count is what proves nothing was overwritten. A small title(list, row) helper keeps the row lookups readable, and the old single-pick assertion that expected three rows and a plain "\d+.mp4" name is replaced.